The location-unprotected-apps card no longer lines up with the code around it. It still treats the result of AppManager's getAppUids() as a set of app info objects, when that set now holds integer uids. It reaches the config loader through the old rules entry point, names a config listener class that is not the one the project defines, and implements the old card lifecycle interface instead of CardHost, which sibling cards now use. The card should build again and keep working the same way: correct app count, correct single-app name and country in the message, and live updates while resumed.

Today the card implements LifecycleCard. Its onResume only registers listeners when refreshIfReady() succeeds: the country listener, the AppManager listener, and a ConfigLoader listener obtained through RulesProvider. onPause removes all three. The refresh path reads AppManager.getInstance(getContext()).getAppUids() into a Set of AppManager.AppInfo, takes its size as the app count, and in the single-app case pulls the first element and uses it directly as the AppInfo for the "%1$s"/"%2$s" message template. The settings listener field is built from LocationUnprotectedAccessListener, but the class that exists is LocationUnprotectedAppsAccessListener. It now implements ConfigLoader.ConfigListener with onConfigChanged calling checkCardBound, so it fits the field's declared type.

The cause is a set of API moves elsewhere, not a change in behaviour. Sibling cards such as MigrateFromDeluxePlusCard and PrivateDnsPausedWarningCard now implement CardHost, and this card should do the same. The config loader is reached through RulesManager, and getAppUids() hands back uids. I switch the interface, the rules entry point in both onResume and onPause, and the listener class name. Then I retype the set as Set<Integer>. The count logic stays as it is, since size() means the same thing either way, and the zero-app early return stays too.

For the single-app message, I need an AppInfo again. I could change the set back to carry AppInfo, or build a parallel structure. The simpler path is to look the uid up with AppManager.getInstance(context).getAppInfo(...) at the one place where the app's details are needed. That keeps the card working with whatever getAppUids() now returns and adds no extra state. The edge case to check is whether getAppInfo can return null for a uid whose app has gone away between listing and lookup. The code that follows uses singleApp for the label, so that behaviour still needs a look rather than an assumption.

Register and unregister have to stay paired. Both use RulesManager and the same settingsListener instance, so removal matches addition. A test should pin down several things. With exactly one uid, the message shows that app's label and the current country. With several uids, the plural path uses the count. With none, the card is not filled. The config listener is added on resume only when refreshIfReady() succeeds and is removed on pause. A config change reaches checkCardBound.